The bill charges card binding still types its included layout at slot 5 with the old shimmer-loading binding class. Other bindings in the project are moving to the shared `app.databinding` classes. This card should do the same so the project stays consistent and keeps compiling against the bindings that remain.

Today `BillChargesCardBindingImpl` declares `mboundView5` as `com.zalmevio.mobile.databinding.ShimmerBillLayoutBinding`. The constructor casts `bindings[6]` to that type and then passes it to `setContainedBinding`, so rebind requests flow through this binding. The sibling bindings (`ActivityManagePackageBindingImpl`, `FragmentOffersBindingImpl`) are switching their included bindings to `app.databinding` types. Left alone, this file would be the odd one out and would probably break once the old shimmer class goes away.

The fix is to change both the field type and the cast to `app.databinding.SingleViewBinding`. I keep the `bindings[6]` index, the nullable field and the `setContainedBinding` call exactly as they are. I am not adding a wrapper or keeping both types. I still need to check whether the abstract `BillChargesCardBinding` or the matching layout include refers to the old class. A test should inflate the card and confirm the included view binds at index 6 without a `ClassCastException`.